The employee announcement editor's view model carries the generic name FormViewModel2. It says nothing about what the class does and is easy to confuse with other form models. I want it renamed to something descriptive, with every reference across the module kept consistent, so the code stays readable and still compiles.

RequestsSuspendContinuation stores its owner as a FormViewModel2 and takes one in its constructor. On resume it sets the sign bit of label, which leaves the lower bits alone, and then calls the static FormViewModel2.loadRequests(owner, 0, this). The same owner type runs through the sibling continuations for loadForm, refreshCandidate, findMatchingItemId, the draft update and the resume state, and through the lambdas, effect runners and screen code that cast to it or import it.

This is a pure rename. Only the type name changes in the field, in the constructor parameter and in the static call target. The label bit manipulation, the 0 argument and the continuation chaining stay exactly as they are. Every other file that names the old class has to move in step, including the aliased import "as RequestsViewModel" and the comments. A build that compiles, plus the existing coroutine resume tests, should confirm that loadRequests still re-enters correctly and behaves as before.